The orientation checks in the main-screen test compare getRequestedOrientation against bare 0 and 1. A reader can't tell which orientation each number means. The assertions should name landscape and portrait explicitly, matching the player check in the download test, so their intent is obvious.

The MainScreenTest flow calls android.onScreen() and then asserts that screen.getRequestedOrientation() equals 0. It calls offScreen() and expects 1. Those values are the platform's landscape and portrait orientation constants, so the test is correct today, but a reader has to remember the mapping. I want the assertions to state what they mean through ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That means one new import of android.content.pm.ActivityInfo. Behaviour doesn't change: the expected values are numerically the same, so the test should pass exactly as before.

The DownloadTest check after switchScreen() has the same bare 0 on player.getRequestedOrientation(), so it gets the same treatment for consistency. In the Start harness I'm tidying a fully qualified RuntimeEnvironment call into an import and dropping the SystemClock import, which is probably unused. The orientation assertions remain what the test pins down: landscape on onScreen and portrait on offScreen.